Several Javadoc comments about the cart broadcast receiver's lifecycle say it is unregistered and nulled "in Q", and Q is not a real method. Readers cannot tell where teardown happens. The comments should name the actual lifecycle method, onDestroy, so the register/unregister pairing is clear and accurate.

In ShopCart2Fragment, the comment on the cartReceiver field and the Javadoc on onLoad both refer to "Q" as the place where the receiver is unregistered and set to null. MyFragment's comment on onActivityCreated says the receiver is unregistered in Q, though it does not mention nulling. The comments explain why onLoad only logs and registers nothing once the receiver is gone, and that depends on knowing which callback does the nulling. "Q" is an unclear name that matches no method here, while the teardown that pairs with registration in onLoad is onDestroy. So I will replace "Q" with onDestroy in each comment.

This is a documentation-only change with no behaviour change. I am not renaming any method or moving the unregister call. I still need to confirm that onDestroy really unregisters and nulls cartReceiver in both fragments, and to search the other changed files for the same "Q" wording. No test applies beyond the code still compiling.